The loader class that drives the metadata poll is still called ConfigLoader2. The name says nothing about what it loads, and the "2" suffix is unexplained. Its log tag, which comes from the class's simple name, shows this unclear name in warnings. Give it a descriptive name so that logs and the code that uses it say plainly what it is.

EnvironmentCheckTask holds the loader as a field and takes it in its constructor. It uses the loader's static TAG in two places: the kill-switch verbose log, and the warning it writes before calling resetIfStale when no environment is found. TAG is derived from getSimpleName(), so renaming the class to MetadataLoader changes the tag text in these logs. I want that. No logic changes: the kill-switch check, the connectivity early exit and the stale reset stay as they are.

This is a straight rename, not a wrapper or subclass, so every reference has to move together. That includes SetupTask's create call, SyncManager's field and constructor parameter, Registry's list and register/reset, StateObserver.attach, KeyCheckCallback, PersisterFlushTask, and the getDeclaredMethod calls inside the class itself. The setup test reads SyncManager's sessionState field by reflection and casts it, so its cast must become MetadataLoader too. That test should still build and run the environment check end to end. Anything that matches on the old tag string probably needs a look.